The getView code for search results on "my shelf" carries leftover clutter. It reads the cover URL, the book file URL and the license from the cursor and then throws the values away. It also copies the row holder into a second final local before using it to show or hide the per-row download progress bar. The row should behave exactly as it does now: same name, same description with a dash when blank, same cover loading and same progress-bar handling. The code should be leaner so it is easier to read and maintain.

In getView I move the cursor to the row and read _code, _name and _short_description. Those values are used, but the three other reads are bare calls whose results go nowhere: _urldownload_cover, _urldownload_filebook and _license. They cost a column lookup and a string fetch per row and make readers think the values matter. Later the holder is copied into finalViewDetailHolder, a final alias of type ShelfCustomListViewAdapter.ViewDetailHolder. It is used only in the straight-line branch that sets vProgressbarDownload to progress 0 and VISIBLE when the book is queued, and GONE otherwise. No anonymous class or lambda captures it, so the alias adds nothing.

My plan is to drop the three unused reads and point the progress-bar branch at holder directly. The getString calls here have no side effects I rely on. getColumnIndex returns -1 for a missing column, and getString on that index would probably throw into the surrounding catch. So removing the calls can only stop an exception from firing, not add one. That difference is worth a quick look at the query's column list, but I expect those columns exist. I leave the tag-setting and the download-queue comparison alone. I also have to confirm that holder is effectively final wherever the click handler captures it, though that code does not depend on the alias.

A test should check one thing per row. Name and description render as before, with whitespace-only descriptions shown as "-". The download bar is visible at 0 for a queued book code, matched ignoring case, and gone for other rows. Recycled rows must not keep an old bar.